Components that take an execution context through their constructors each declare a different framework type for it: ComponentHost, MessageSource, CommandTarget or TaskInstance. The framework should offer one common type for this handle, so that components can be wired the same way and passed between one another without conversions.

DualStatusMonitor takes a ComponentHost as its first constructor argument and hands it straight to the RadioModelBase super constructor, together with the HasRenderer and Descriptor. Its neighbours use other types for what is probably the same role: ModelLoader keeps a MessageSource, OidEventCollector takes a ComponentHost, RequestTask keeps a CommandTarget, and ConnectTaskStarter keeps a TaskInstance. Because these types differ, one host object cannot simply be handed to all of them. I will replace each with a single type, ExecutionHook, and change this constructor's parameter and import to match. Adding adapters between the old types would leave the split in place, so I am not doing that.

This only compiles if RadioModelBase's constructor also accepts ExecutionHook. I still need to check that, and to check every caller of these constructors. The shared StatusExtractor setup does not depend on the host type. A test should build DualStatusMonitor with an ExecutionHook and confirm that it reaches the base class.